On the scene page, deleting a scene only removes it from the local lists. The gateway is never asked to delete it. This applies to both security scenes and life scenes. After the next refresh from the gateway, or on another client, the scene is still there. Deleting a scene on the scene page should delete it on the gateway, and the local lists should update only once the gateway has answered. The user's delete needs to persist. We also want a test showing that a security scene deleted through the page disappears from the data center's list.

Today the two delLifeScenario callbacks in ScenarioP2PControlFragment post messages to mHandler themselves. The life-scene one posts 994 and the security-scene one posts 1994, both with obj true and the index in arg1. The life path also drops the map entry for the index through DataCenterManager.delMapListItemTarget first. The handler then removes the scene from the local lists. The gateway never hears about the deletion, so its table keeps the scene and it comes back on the next data sync.

The code already contains the fix. Its own comment says 994 is "the same message the failure callback would send", so the channel callback (onFailed) already handles the gateway's answer to a scene deletion. I will call mChannelManagement.delSceneTableByIndex with HomeP2PFragment.currentGatewayInfo.UID and the stored index, and let that answer drive the 994/1994 messages. The life path's map cleanup then probably happens in onFailed too. I still need to check that onFailed really drops the map entry and posts the right message for each path. I can tell the paths apart by isLifeScenario, which each callback already sets. I considered keeping the local post and also sending to the gateway, but that would remove the scene before the gateway agreed and could also remove it twice. A failure answer should not leave the list out of sync.

One edge case is currentGatewayInfo being null or offline when the user deletes. That needs a look, because the new call dereferences it. Another is the index bookkeeping: delSecurityScenarioIndex and delLifeScenarioIndex must still be set before the call, since the answer arrives later and reads them.

The test starts the pad activity and waits for the gateway to be online. It taps the scenes menu, creates a security scene "Away" through createDefenceSceneTable, and refreshes with getGateWayDataChangeInfo. The existing shownCell helper is hard-wired to device_name_tv, so it needs an overload that takes the id of the name view. That way the scene cell can be found by scenario_name_tv. The test then taps scenario_del_img and confirms the dialog. It asserts that DataCenterManager's getmSceneListSecuritybyHander no longer contains "Away". That pins down the full round trip through the gateway, not just a local removal.